The key-binding field in KeyBindingR is named `keys`, a plural that suggests a collection, yet it holds one KeyBinding for the R key. That misleads anyone reading or extending the class. Give the field a clear singular name so the code says what it is. The R-key behaviour, its registration, and the message sent to the server must not change.

KeyBindingR keeps a client-only private field, `keys`, of type KeyBinding. In `init` it builds one binding, "key.beargryllsfanaticupdate.r" on Keyboard.KEY_R in the misc category, registers it through ClientRegistry, and then registers itself on the Forge event bus. In `onKeyInput` it checks `keys.func_151468_f()` and, when that is true, sends a KeyBindingPressedMessage through the PACKET_HANDLER. The only problem is the name: the plural implies an array or list, but there is exactly one binding. I'll rename the field to `keyBinding`, which matches its type and role. I'm not switching to an array or touching the binding setup, because nothing here needs more than one key.

The field is private, so the rename should only affect the declaration, the assignment and registration in `init`, and the check in `onKeyInput`. No other file changes. I'll keep the `@SideOnly(Side.CLIENT)` annotation on the field so server loading still works. No test is needed for a pure rename. A compile, plus a quick check in game that pressing R still sends the message, is enough.